The shared screen-and-input helper class is called Display2, a name that says nothing about its job. It holds the screen size, key state, sprite and image drawing, memory freeing, URL opening, pause state and a loaded flag, and its name reads like a second display. That makes the board, menu, loading screen and controller code harder to read and search. The class should get a clear name that says it is the screen utility, and every caller and comment should use it. Gameplay, layout and menu behaviour must stay exactly the same.

Today the screen size, key state and sprite and image drawing calls go through static members of Display2. Board takes its padding as 3 percent of Display2.getWidth(). It places the pause icon at the width minus icon 24's width minus that padding. It clears keys through Display2.clearKeys() while GameData.hold counts down, and reads input with Display2.getGameAction(Display2.getKeyStates()). It resets the clip to the full Display2 size and draws gems, the cursor, the timer icon and the pause icon with Display2.drawSprite. The menu, loading screen and controller use the same class for freeMemory, platformRequest, openUrl/getUrl, drawImage, setPaused, isLargeScreen and the public loaded field. The trouble is only the name. "Display2" hides that this is a grab-bag of static screen, input and system helpers. It is probably easy to mix up with the platform's own Display class, and a search for "display" turns up the wrong things.

I am renaming the class to ScreenUtil and updating every call site. I considered keeping Display2 as a thin forwarding class, but Java has no type alias. A forwarder would have to mirror each static method, and the loaded field could not be forwarded at all, because a field in one class cannot stand in for a field in another. Two names for one thing would also defeat the point of the rename. Because all members are static and are called by qualified name, a plain rename is mechanical and leaves no shim behind.

The cases that need care are the ones a compiler will not catch. GameController's javadoc on setState says the exit and enter hooks run only while Display2.loaded is true, so that text has to name ScreenUtil.loaded. Any other comment or string that mentions the old name should change too, and I still need to search the rest of the project for those. Writes to the static loaded field, such as the one in the controller's shutdown path, must hit the renamed class. The class file itself must be renamed to match, and any build script or manifest that lists it still needs a look. Other files beyond the ones I have in front of me also call these helpers and must move in the same change, or the build breaks.

Nothing about behaviour should shift. Every argument stays the same: the percentages passed to Util.percent, the sprite ids 17, 24 and 30, the clip rectangle, the fade-frame buffer size of width times height, and the portal URL string in the menu. Only the receiver's name changes. Board's guard that clears keys and returns while GameData.hold is above zero stays intact, and so do the action==16 select path, the blink condition on phaseMs / 250, and the ordering inside the controller's shutdown block, which clears the paused flag first and releases the instance last.

For testing, the main check is that the project compiles with no remaining references to Display2 anywhere, comments included. Beyond that, a smoke run should confirm the same layout: the pause icon is still right-aligned with 3 percent padding, and the timer is still centred. It should also confirm that held keys are still discarded during the hold period. Menu links should still open the same URLs, and the loading fade should still cover the full screen.